The shelf item badge update in the reader's suspend helper still looks up an item's status through a separate read-status helper and its ReadStatus type. The rest of the app now reads shelf data through the SDK core's library. The badge should be driven by the library's record for the resource: its ownership type and whether a trial is available. It should keep skipping stale or cleared view holders. The helper also needs to be usable directly as a coroutine launch block, so callers can start the badge update without wrapping it.

Today `updateItemBadge` hops to `Dispatchers.IO` through `ReadStatusLambda(extra, 5, null)` and casts the result to `ReadStatus?`. It bails out if the view holder's `resourceId` no longer matches `argument` or the holder is cleared. It also bails out when there is no status but `statusCache.hasEntry()` reports an existing badge. Otherwise it builds the badge from `status.status` and `status.hasTrial`. The whole dependency on that read-status path is what I want gone. The shelf data now comes from `SdkInitializer.core().library`, and keeping a second lookup path means the badge can disagree with what the library holds.

I'll replace the lookup with an inline `withContext(Dispatchers.IO)` block that calls `findShelfItem` on the library when `extra` is a non-null id, and otherwise yields null. That keeps the IO dispatch and the null-on-missing-id behaviour. The status text now comes from `ownershipType` and the trial flag from `trialAvailable`, defaulting to false as before. For the existing-badge guard I'll use the holder's `hasBadgeState` rather than reaching into `statusCache`. I should check that it means the same thing: a badge already set that a null lookup must not wipe. The stale-holder check stays in its current order, after the lookup, so a slow IO call on a recycled holder still has no effect.

For launching, I'll make the class implement `suspend (CoroutineScope) -> Unit` and forward that `invoke` to the existing `invoke(Any?)`. That keeps the kind dispatch in one place, and any kind other than 5 still throws. I'll also add a constructor taking owner, extra, index, argument, a completion and kind. The completion is ignored, but that shape matches how launch sites build these blocks. Callers that constructed the old forms still work. Any call site still creating `ReadStatusLambda` for this purpose needs a look, and `entity.ReadStatus` is no longer imported here.

A test should pin down four things. A library hit with an ownership type yields the matching badge, and the trial flag reaches the state. A null result leaves an existing badge alone when `hasBadgeState` is true. A holder whose `resourceId` changed or that was cleared is untouched. Invoking the object as a launch block runs the kind-5 path.